When the geocoder fails, for example because the device is offline, the address service loops forever and blocks every later request. It can also resend an address left over from an earlier lookup. A failed or empty lookup should end quickly and broadcast nothing.

Right now the service builds a Geocoder and runs a do/while that calls getFromLocation with at most one match while locate is null. The catch for IOException or NumberFormatException only prints the stack trace, so a failing geocoder leaves locate null and the loop retries without end. Because this runs on the IntentService worker thread, every later intent queues behind it. locate and address are probably fields, so nothing clears them between intents, and a stale result could be broadcast again.

I will reset locate to null and address to empty at the start of each lookup, and break out of the loop on an exception. A retry count or a backoff would still hold up the queue. LocationService already falls back to raw coordinates 30000 ms after a request, so giving up early costs nothing. A null return still retries, which matches the loop condition. I still need to check that the code after the loop broadcasts only when an address was actually found, including for an empty list. A test should run the service with the geocoder forced to throw and assert that it returns and broadcasts nothing. A second test should run a successful lookup followed by a failing one and assert that the old address is not sent again.